The reward popups cannot be opened by their route paths. Navigating to "/common/firstDialog" or "/common/twoDialog" through ARouter finds nothing, so a caller that asks for a reward popup never sees it. Both paths should open their dialogs. Activity navigation should also work from app start, since it passes through ARouter's own interceptor service.

Right now BaseApplication.onCreate calls ARouter.init and then hands over only the ServiceRoutes group. The "common" group the popups live in is never registered, so ARouter cannot resolve those paths. I'll register a group for the dialog module right after ServiceRoutes. It maps "/common/firstDialog" to ReceiveDialogActivity and "/common/twoDialog" to ReceiveTwoDialogActivity. ReceiveActionDialogActivity also claims the second path, but it opens through its own start(), so the two-dialog popup should win. The autowired syringe for ReceiveDialogActivity also has to fetch SerializationService through ARouter itself rather than the SDK's Router.

There is a second problem. ARouter.init looks up its interceptor service from ARouter's own "arouter" group, and activity routes go through that interceptor. So the "arouter" group has to be added through LogisticsCenter.addRouteGroupDynamic before init, not after. That call can throw ReflectiveOperationException. Startup can't go on without routing, so I'll rethrow it as an IllegalStateException. A Robolectric test should navigate to each path and check which activity starts next. For firstDialog it should also check the reward display, the close button that appears after a tap, and the rewardId and taskId in the result.